The integral (points) order list screen can only request orders by paging arguments. Callers cannot filter by order status. The presenter and model should take a page number and an order status, so that each tab can load its own orders.

Right now IntegralOrderListFPresenterImpl.pIntegralOrderOrderList takes pageNo and pageSize and passes them straight through to mModel.mIntegralOrderOrderList. The contract, though, declares the presenter and model methods as (type, page). So the names disagree across layers, and neither version carries an order status. The list probably needs filtering by status, and a fixed page size doesn't need to come from the caller at all. I'll settle on (page, status) everywhere: the contract's Presenter and Model signatures, this implementation, and its Javadoc. I'll also update the contract's comment to match. That is cleaner than bolting a third parameter onto the existing pair.

Both are plain ints, so the compiler won't catch callers that still pass arguments in the old order. The fragment calling the presenter and the model implementation that builds the request probably need a look, to make sure page and status aren't swapped. A test should verify that the presenter forwards page and status to the model unchanged and in that order.